The share setup on the case detail screen refers to the social-sharing SDK through short, meaningless names: single-letter classes for the image and Sina content, and nested package classes for the WeChat and Moments content. Nobody can tell which platform each block targets, and the code is fragile against the SDK's public API. I want the share configuration to use the SDK's proper, readable class names for the image and for each platform's share content. Sharing behaviour must stay exactly the same: same text, title, link and image fallback.

Right now setupShare registers a SinaSsoHandler and builds a local image object from caseImageUrl. When that URL is empty or null it falls back to R.drawable.app_icon. It then creates three content objects: one for WeChat, one for Moments and one for Sina. Each gets a text that includes caseTitle, the title, and the absolute case URL. The Sina text has the URL appended, and the WeChat and Moments objects get the URL as a separate target. Each object is handed to shareService.setShareMedia. The types are named r and j, and the two WeChat-family ones are fully qualified classes from the com.umeng.socialize.d.b package. It is unclear which is which unless you trace the constructors.

The SDK exposes readable types: UMImage and SinaShareContent in com.umeng.socialize.media, and WeiXinShareContent and CircleShareContent in com.umeng.socialize.weixin.media. I'll import those and use them in place of the short names. I'm keeping the fully qualified references out because imports make the platform obvious where each object is created. The setter calls (d, a, b) still carry short names. I'm leaving them as they are, since changing them depends on what the SDK version actually offers and needs its own check. The weixin.media package probably lives in a separate SDK artifact, so the build setup needs a look to make sure it is on the classpath. Other activities that import com.umeng.socialize.media.r or j probably need the same treatment.

To test, I would check the following: with a non-empty caseImageUrl the image comes from the URL, and with an empty one it comes from app_icon. Each of the three content objects should carry the expected text, title, URL and image after setupShare runs.